The web view activity has names that don't say what they hold. The alpha animation field is `anim_alpha`, while the main activity already uses `alphaAnimation` for the same kind of field. The banner image is a local called `bg`, though it is the ad container that opens the store page when clicked. The shared file's URI is called `vpnLogFileUri`, though the file is an HTML page. There is also a redundant cast on the toolbar lookup. Please clean these up so the activity reads consistently with the rest of the app. Behaviour must stay exactly the same.

ActivityWebView inflates lf_web_view, sets up the toolbar as the support action bar, and loads a banner into the ImageView found by R.id.wv_adContainerView. It registers itself as that view's click listener. On click it opens the store URL and plays an alpha animation loaded from R.anim.alpha. The share menu action builds a FileProvider URI for a file and sends it as text/html with the page title as subject. None of this is wrong functionally. The trouble is the naming. `bg` suggests a background, but the view is the ad container. `vpnLogFileUri` describes something this activity never shares. `anim_alpha` uses snake_case, unlike the `alphaAnimation` field in ActivityMain.

I'm doing this as a naming pass across several classes at once. Along with this file, I'm touching ActivityMain's toolbar and StringBuilder locals, the host variable in ActivityWebViewClient, the map field in ActivityMap, ChartTask's value field, and the locals in BaseActivity. Within this file I rename the field to `alphaAnimation`, the local to `adView`, and the URI to `fileUri`. I also drop the `(Toolbar)` cast, because findViewById is generic and the other lookups here already go without one. I considered making the animation a local instead of a field. I'm not doing that because onClick needs it after onCreate, and keeping it a public field matches ActivityMain.

The field is public, so I still need to check whether anything outside the class reads `anim_alpha`. A search of the project settles that. The other renames are locals, so their scope is only the method they sit in. The view id, the layout, the animation resource, the intent flags and the extras all stay unchanged. The ordering in onCreate stays the same too: the animation is still assigned at the end, after the content and state handling.

No new behaviour needs a test. What matters is that the project compiles and that the activity behaves as before. The banner should load and be clickable, the click should open the store link and play the alpha animation, and sharing should still attach the HTML file with the page title. A quick manual check of the click and share paths would cover it.